The owner/permission adapter names things in ways that don't say what they hold. Its constructor argument and field are called `accessLevel`, but the value is the template's allowed-permission value that gets passed to `getRefusePermStr` when denied permissions are turned into text. Inside `getView`, the allowed-permission string sits in a local called `calwPerm`, which is hard to read. Rename these to match what they hold, so the next person reading the code doesn't misread how denied-permission text is built. Behaviour must not change.

Right now `OwnerPermAdapter` takes an int in its constructor, keeps it as `accessLevel`, and uses it only as the second argument to `Five_OwnerAndPermInfo.getRefusePermStr` alongside each item's refuse-permission value. The name suggests a user's access tier, but the field comment says it is passed on to that call. From the way it is paired with the refuse value, it is probably the template's allowed-permission value. I'll call it `templateAllowPerm` in both the parameter and the field. The local `calwPerm` holds the result of `getAllowPermStr` on the item's allow value, so `allowPerm` reads next to `deniedPerm`. This is a rename only. The null/empty checks that hide `allowPermLayout` and the refuse layout, and the `setText` calls, stay as they are.

The activity that builds this adapter is getting the same tidy-up in the same pass. There, `loadingDialog7` becomes `loadingDialog` and `lastResultCode2` becomes `permissionsResult`. Its doc comments need updating too, so none of them still mention the old names. The constructor signature keeps the same type and position, so callers don't need changes. I should still check the call site to be sure the value passed really is the template's allowed-permission value. If it isn't, the new name would mislead. A test only needs to confirm that the denied and allowed permission text shown for an item is the same before and after. Behaviour should be identical.